Each test class resets the app's leftover static state on its own: the screen stack, the main screen's selected tab, and sometimes nothing at all. The result is inconsistent, and some statics, such as the local broadcast receivers, are never reset. Every test should start the app the way a fresh process would, with no state left over from an earlier test, and no test class should have to remember to clean up.

Right now StartJobsTest's setUp finishes every activity in AppManager when its count is above zero. The comment gives the reason: a live MainActivity makes AppStart end at once. AccountJobsTest and MainTabsJobsTest repeat that cleanup and also reset MainActivity.selectedTab, while OrdersJobsTest, AssetsJobsTest and NewsJobsTest reset only the tab. None of them clears LocalBroadcastManager's singleton, so receivers registered by an earlier test's app stay alive in the shared JVM. The cause is one thing, statics outliving the app, so the fix belongs in one place: HostApplication.onCreate, before PlatformStandIn.start and super.onCreate run.

I'll add a private newProcess step there. It finishes all activities, sets selectedTab back to 0, and nulls LocalBroadcastManager's mInstance by reflection, throwing IllegalStateException if that field can't be reached. After that, StartJobsTest loses its cleanup block and the AppManager import, and the per-class resets and the @After methods elsewhere go too. The remaining test classes probably still need a look for similar resets. A test should check that a second app start sees no activities, tab 0, and no stale broadcast receivers.